When the clue screen opens fresh, both the across and down lists start at the board's current clue index. That index belongs to only one direction. In the other list it can point at the wrong clue or at no clue at all. For example, the cursor sits on across clue 2 in a puzzle that has only one down clue. Each list should start at a clue that exists in it, and the current clue should stay selected in its own direction.

In ClueGameActivity's setup, acrossSelection and downSelection are both set from gameBoard.getCurrentClueIndex(). A saved instance state then overrides them. That index is a position in the current direction's clue list only. Reusing it for the other list is wrong whenever the two lists differ. In the worst case the index runs past the end of the shorter list, so the other list has nothing valid to mark. To fix this, I'll use gameBoard.isAcross() to pick which list gets the current clue index and start the other list at 0, its first clue. Trying to map the current clue to a matching clue in the other direction would be more work, and it isn't needed to avoid an out-of-range selection.

The saved-state branch stays as it is, so rotation still restores both selections. A test should seed a puzzle with two across clues and one down clue, with the cursor on across 2. It should check three things: the cursor reads "0,2 across", "2. Bottom row" is marked in the across list, and "1. Left column" is marked in the down list.